In `AnimatedMap.loadImages`, the two out-parameters are named `output` and `out`. These names say nothing about what each array carries back, so callers and reviewers have to read the whole body to tell them apart. The parameters should be named for what they return, with behaviour unchanged.

`loadImages` takes two single-slot arrays as out-parameters. It nulls both, then fills at most one of them: when any entry has a sprite, it builds a `Sprite` from `ImageCache.loadSequences` and stores it in the second array. Otherwise it allocates an `Image[count]` into the first array and fills each slot from `ImageCache`. Both arrays stay null when nothing had an image. The names `output` and `out` give no hint of which slot holds which result, so it is easy to read the wrong one. I'm renaming them `images` and `sprite` to match their element types.

A rename touches only the parameter names and their uses inside the method. Callers pass arrays by position, so they need no edits, and the return value and control flow are unchanged. I'll check that no local in the method is already called `images` or `sprite`, so nothing is shadowed. Existing tests should pass as they are. A test could pin down that exactly one of the two slots is non-null when an image is present.